Sending a voice status and sending a file status from the home space go through two near-identical upload routines that differ only in small request details, so a fix to one can easily miss the other. The file-post path also has no test that it actually arrives. One shared upload path is wanted, and a check that a file sent to a circle lands there with its file name and an uploaded address.

Today `sendAudioMessage` and `sendDocMessage` in `HomeSpaceFragment` each mark the item as commented and build an `UploadRequest` from the media's file: length as duration, name as title, the joined user ids as token. Each then uploads it through `ImageUploadManager` on the io scheduler and observes on the main thread. They differ only in width (1 for audio, 0 for doc), description ("audio" or "doc"), scale (set only for audio) and the callback type. I plan to pull the common part into one private helper that takes the description and width and returns the observable. Each caller then subscribes its own `AudioUploadCallback` or `DocUploadCallback`. That keeps the callbacks' differing types out of the helper.

One edge needs care. Audio used to send scale 0f when the duration was null. The helper will set scale only when a duration exists, so I should check that `UploadRequest`'s default scale probably matches 0. A doc with a duration would now send scale too, which is probably never the case. For the test, I extend the photo-with-voice send test: post a Doc `ChatListState` with a written file archived and a circle id, wait for "the notes" in that circle, and pin the file name "send-notes.txt" and a "files/" URL.